When the Firebase app-instance-id lookup fails, TransparentAdActivity still reads the task result and passes it to the AppLovin SDK as the user identifier. This can raise an exception or set a bogus identifier. The identifier should be set only when the lookup actually succeeds.

In onCreate I register an OnCompleteListener on FirebaseAnalytics' appInstanceId and assign task.result to sdk.userIdentifier unconditionally. onComplete fires on failure and cancellation as well as on success. For a Play Services Task, reading result on a failed task probably throws (a RuntimeExecutionException wrapping the cause), and a cancelled one probably throws too. So a Firebase hiccup could crash the activity from a callback instead of just leaving the identifier unset.

The smallest fix is to guard the assignment with task.isSuccessful. I am keeping the OnCompleteListener rather than switching to addOnSuccessListener so the code stays close to AppLovinManager, which needs the same guard. The comment should say "succeeds" rather than "completes". If the lookup fails, the SDK simply has no user identifier, and initializeSdk runs as before. A test should fake a failed task and check that nothing is thrown and userIdentifier stays unset, then fake a successful task and check that the value is applied.